An uncaught exception on a background thread during a Robolectric test ends the whole test JVM. The application installs Crashlytics as the default handler, and it exits the process when no earlier handler exists. The exception should be printed, as a plain JVM would, so the run carries on.

NewProcess resets state between tests in onSetupApplicationState. It follows the running application, clears the listed caches, the ServiceLocator channels and AppCompat's activity delegates. It never touches the thread's default uncaught exception handler. As the class comment is to say, Crashlytics becomes the default handler when the application starts. It passes each exception on to the handler it found, and ends the process when it found none. In a test JVM there is usually no handler before that, so one stray exception from a thread a test left running kills every remaining test and hides the stack trace.

I'll install a default handler that prints "Exception in thread" with the thread name, then the stack trace, as the JVM does. I'll only do this when Thread.getDefaultUncaughtExceptionHandler() is null, so a handler that is already there, probably Crashlytics from an earlier test, stays in place. It has to be set before the application is created, so that Crashlytics finds it and chains to it. I'll add a line to the class comment explaining why. Separately, aCallsNotificationShowsTheAppsCallIcon in OutgoingCallTest should destroy its CallService so the call ends with the test. That keeps work from it out of later tests.